In the document-jobs test device, calling stop() only stops the DS server. Any file list activity opened during the test keeps its folder monitor running. That monitor can then report changes into the next test and make it flaky or wrong. Stopping the device should also shut down the folder monitors of every file list it opened.

Right now fileList() builds a FileManagerActivity through Robolectric, idles, and hands it back. The device keeps no reference to it, so stop() can only call server.stop(). Each file list's FilelistFragment holds a folder monitor that keeps watching after the test finishes. Its events can then land in whatever test runs next. Tests shouldn't have to remember to tear this down themselves, so the device needs to track every activity it opens and stop their monitors in stop().

I'll keep a private list of the activities that fileList() creates. In stop(), after the server is stopped, I'll cast each activity's newFragment to FilelistFragment and call monitor.stop(). Some monitors may never have started, and stop() might throw in that case. I'll swallow that exception per activity so the other monitors still get stopped. I assume newFragment is always a FilelistFragment, but that cast is probably worth checking. A test should show that a second test using the device gets no events from the first test's folder.